The image viewer activities have leftover noise: the close button's click handler reads the pager's current item into a variable that is never used, and the storage-permission check compares the SDK level against a bare 23. Tidy both so the code states its intent plainly and lint stays quiet, with no behaviour change.

In LookPicActivity the imv_close listener reads vp_main.getCurrentItem() into a local called current and then just calls finish(). Nothing reads current, so the line is dead. It probably survives from an idea of passing the position back. Removing it changes nothing, because getCurrentItem() has no side effect worth keeping. The permission helper tests Build.VERSION.SDK_INT >= 23 before calling checkSelfPermission and requestPermissions. I'll write that as Build.VERSION_CODES.M, which is the same number, so the runtime check and the comment about pre-23 install-time grants still hold.

LookScPicActivity copies the same handler and helper, so it gets the identical edit. The same cleanup in MinesFragment and PublishArticleActivity keeps the style consistent. There is no new logic to test. A quick manual check is enough: the close button still finishes the activity, and on API 23 and above the storage prompt still appears when WRITE_EXTERNAL_STORAGE is missing.